The item binding classes don't fit the data binding library's contract. An item can't be set through the generic variable mechanism, the field-change callback has an unclear name and the wrong signature, and the component and Post accessors don't match their real names. Bound cards should compile and show their title and thumbnail.

Right now CardItemBinding overrides a method named a(localFieldId, fieldId) that always returns false, which is unclear. Its two-int shape doesn't match a field-change callback that also takes the changed object. There is no setVariable override, so code that binds through a variable id instead of calling setItem does nothing. executeBindings reads item.title and item.thumbnail directly and reaches the image loader through mBindingComponent.a(). That probably no longer lines up with Post's getters or with the component's named accessors getBindingAdapters and getIconBindings.

I'll add setVariable so that variable id 1 casts to Post and calls setItem, returning true, and any other id returns false. I'll rename the callback to onFieldChange(localFieldId, object, fieldId), still returning false, since this binding registers no observables. I still need to confirm that 1 is the item id the generated BR uses. A wrong object type at that id will throw on the cast. The sibling bindings need the same treatment, along with the CircleImageView import and the adapters package move. A test should check that setVariable(1, post) returns true and writes the title and thumbnail after binding, that other ids return false, and that onFieldChange returns false.